The CcittFaxStream constructor names its size parameters columns1 and rows1, even though the fields they set are called columns and rows. The suffix is unclear and makes the constructor harder to read. The parameters should use the plain names, with no change in behaviour.

The constructor takes columns1 and rows1 and copies them into this.columns and this.rows. It also uses columns1 to size refLine at columns + 3 and codingLine at columns + 2, and to seed codingLine[1] and refLine[2] as a short. The numeric suffix has no meaning I can find. It only makes the reader check that columns1 really is the column count. Renaming the parameters to columns and rows, so they match the fields, is the smallest fix. The field assignments already use this., so there is no ambiguity.

The main risk is shadowing. Every place in the constructor that means the parameter must refer to the bare name, and every place that means the field must keep this. The array sizes and the seeds read the same value either way, because the field is set before the arrays are allocated. The other parameter names stay as they are, and nothing outside the constructor changes. A quick decode of a known CCITT image should still give the same output.